The network-availability check that guards page loads, logins, order submission and similar actions is called through a utility class named `NetworkUtils2`. That name is awkward and unclear. Callers across the app should use a single, plainly named `NetworkUtils` class, with unchanged behaviour, so the helper is easier to find and maintain.

Right now WebFragment calls `NetworkUtils2.isNetworkAvailableOrNotify()` in two places. One is at the top of `loadPage()`, where it returns early when there is no network. The other is in the setup path, where the result decides whether the progress view is hidden and the error view shown. Many other classes use the same call the same way: LoginActivity, PriceCalculator, LoginWebFragment, the order fragments, ChartPriceBtn, SearchAdapter and more. The "2" suffix says nothing about how the class differs, so the name is the problem, not the logic.

The fix is a straight rename. I switch the import to `app.util.NetworkUtils` and update each call site, changing no conditions. Each caller has to change in the same step, or the build breaks on the old reference. I still need to check that `NetworkUtils` exposes `isNetworkAvailableOrNotify()` with the same semantics. A test should show that `loadPage()` still returns early when offline and that the error view still appears.